When a ticket's QR code image can no longer be downloaded from the server, the ticket screen gives no feedback. The failure is only printed to the log, nothing is saved, and the user is left looking at an empty ticket. The screen should instead show a server error message and leave the ticket image empty.

Today TicketRepository downloads the QR bitmap, converts it to base64 and inserts the ticket. The whole block is wrapped in a catch of IOException that only calls printStackTrace. When the media is missing, the insert is skipped and the exception is swallowed. The load therefore looks successful to whoever called it, so the UI probably never reaches its error path. I will rethrow the IOException as an UncheckedIOException. The failure then travels up through the repository's load, and the existing error handling can turn it into a snackbar. I prefer this to adding a special return value or flag, because the offline case already reaches the screen as an error message. I still need to check that the code calling the load maps an unchecked exception of this kind to the generic server-error text rather than crashing. I will also update the comment so it says the load now fails.

The test should cover this directly. It removes "qr/ticket-1-1.png" from the fake backend, opens "My ticket", waits for a snackbar and checks that the message starts with "A server error occurred". It also checks that imgTicket has no drawable, so no partial or leftover ticket appears. The fake backend probably needs a removeMedia hook to make this possible.